The two background-modifier helpers in UiComponents, applyBackgroundModifier and applyBackgroundModifierDefaults, accept their modifier parameter only as the narrow ct3 type. Callers that hold a general ComposeModifier cannot pass it without casting. Both helpers should accept a ComposeModifier directly, with behavior otherwise unchanged.

Today applyBackgroundModifier builds a clickable element: an fh0 when an indication is supplied, another element otherwise. It takes the incoming modifier as ct3 and returns ct3. applyBackgroundModifierDefaults forwards to it after applying the defaults bits. Bit 2 forces enabled to true and bit 0x10 nulls the role. The problem is only the declared parameter type. Callers that hold a ComposeModifier are forced to cast or cannot call these helpers at all. I widen the modifier parameter to ComposeModifier in both methods and leave the ct3 return type and the bodies alone.

Widening is safer than making callers cast. It only works if the body's use of modifier, probably chaining the built element onto it the way the helper above does with modifier.d, is still valid on ComposeModifier. I need to confirm ComposeModifier exposes that method and that ct3 is assignable to it, so that existing ct3 callers still compile. Overload resolution at existing call sites also needs a quick check. A test should pin that passing a ComposeModifier yields the same chained result as before, and that defaults 0x14 still forces enabled to true and role to null.